The helper class that call sites use for things like the China-service check, deep-link action names and string concatenation is called `a_2`, and its methods are one-letter names. Readers cannot tell what a call like `a_2.k(...)` or `a_2.q()` does. These helpers should carry descriptive names so every caller is readable.

In this file, TabletUtils builds its screen-size log text from a nested ternary. Any size other than 1 through 4 goes through `a_2.k("unknown (", screenSize, ")")`, which from its use is probably a plain concatenation of the three values. Across the project, `a_2.q()` gates China-service behaviour and `a_2.t(action)` names a deep-link action. Nobody can infer that from the names, and one comment in PaymentFinishFragment even refers to "a_2.q()" directly. I'm renaming the class to `TextColorHelpers` and the methods to `concat`, `isChinaService` and `deepLinkActionName`. This is a pure rename, not a behaviour change, so the logged text stays identical.

Every reference has to move at the same time or the build breaks. That covers the class itself and callers such as UserProfileManager, BillingUtilImpl, TierFeatures, UrlHandler and the Kotlin files. Comments and strings that mention the old names still need a search. A test should pin down that a screenSize of 5 still logs "unknown (5)" and that sizes 1 to 4 keep their labels.